In the gallery viewer, a video should stay fully usable when no banner ad loads. The empty ad row should take no space. The video area should sit below the toolbar, and the play control and bottom bar should stay on screen.

The test that plays and pauses a video only checks that the image layout is hidden and that the play button toggles playback. It goes through the openViewer helper, which probably creates the activity without making it visible. With no layout pass, every view height would read as zero, so the test cannot catch overlap or clipping. I build the activity directly with setup().visible(), using the same path and type extras, so measured positions are real. The helper stays as it is for the other tests.

With no banner loaded, the test pins down four things. The ll_ads row is GONE. videoLayout's top is at or below the tool bar's bottom. videoLayout and playButton both have a non-zero height. bottomlayout's bottom does not go past the decor view's height. The viewer layout, and the code that hides ll_ads when the ad fails, still need a look so these checks hold. The existing play and pause checks stay the same.